ApiException builds its fault message by calling a join helper from the `unnamed.EnumMappings` class. That ties an exception class to an unrelated enum-mapping utility just to join two strings. The message should stay the same: the fault string, a newline, then the fault detail, with no dependency on that class.

When the fault code is not an operation error and neither `faultString` nor `faultDetail` is empty (checked with `Utils.isAnyEmpty`), the message is produced by `EnumMappings.joinParts(faultString, "\n", faultDetail)`. That is the only reason the file imports `unnamed.EnumMappings`, and an oddly named mapping class is a poor home for string joining. In this branch both parts are known to be non-empty, so plain concatenation, faultString + "\n" + faultDetail, gives the intended text. I'm assuming `joinParts` does nothing special, such as trimming or skipping separators, and I should confirm that before relying on it.

I could move to another join utility, but that only trades one dependency for another. Concatenation is clearer. The other branches (operation error, only one part present) stay as they are.

Other callers of `EnumMappings.joinParts` across the project still need checking. A test should pin down that with both parts present and a non-operation fault code, the message is exactly faultString, a newline, then faultDetail.